On a football team's detail page, with the risk flag off, the 数据 (data) tab should show the handicap and over/under tables. Today the values from the stat response's asiaOdd and dxOdd rows never appear: the per-row figures, the match counts and the over/under headers (such as "≥3") are missing. Users lose the betting-related statistics that the backend already sends. The tables should render fully whenever the flag allows them, and a test should keep this from breaking again.

The football data fragment builds each table through one routine. That routine first checks for a special case. In that branch it sets up a layout and fills the tv_loss_1 to tv_loss_5 labels with StringChartEncrypt.loss, then hits a bare return. Only after that does it choose between k_s6 for an 8-column header and k_s4 for the others. Because of the return, everything after the if/else, meaning filling the rows from the data and attaching the view, probably never runs for that branch. So those tables come out empty or are never added. The handicap and over/under tables seem to go through that branch, which explains why 71, 82 and the match sizes never show up.

The smallest fix is to drop the early return and chain the layout choice with else-if. Then the special branch keeps the view it already prepared, the 8-column and default cases still inflate their own layouts, and all three paths fall through to the shared code that fills and attaches the table. Duplicating the fill logic inside the special branch would also work, but it would copy code that already exists below. I still need to check that the code after the if/else doesn't assume a k_s6 or k_s4 layout, for example by looking up view IDs that only those layouts have.

The test turns riskFlag off through SpUtil and answers the tabSelect call and the stat call. The stat response has three asiaOdd rows and three identical dxOdd rows with distinct values: hostGuestType 1 to 3, matchSize 30 or 15, the odds 71 and 72 and the over/under values 81 and 82, plus a short recentList. The test opens the team and switches the pager to the data tab. It then waits for 71 and 82, which show that both tables were filled, and checks for 30 and "≥3" to confirm the match counts and the over/under header.